The resource-loading service interface is named ResLoadingBusiness2. That name says nothing about its role and sits awkwardly next to the ResLoadingBusiness implementation. Rename the interface to ResLoadingService and update every caller, registration and comment so that the service is easy to find and read.

Today this view asks the data provider for ResLoadingBusiness2 in order to get the service it wires its download listener to. The same interface is also looked up in ResBaseActivity, SignInDialog and AppBusinessFacade.getResVersion, registered in BusinessRegistry, and it is implemented by ResLoadingBusiness. The trailing "2" reads like a leftover version marker, and the pairing of ResLoadingBusiness2 with ResLoadingBusiness hides which one is the contract.

I rename only the interface, to ResLoadingService, and leave the implementation class named ResLoadingBusiness. Renaming the implementation instead would leave the odd interface name in place. The rename is purely nominal, so each lookup, the import here, the registry mapping and the comments that mention the old name all have to move together. Anything left on ResLoadingBusiness2 will fail to compile. One risk is worth checking: any string-based or reflective lookup keyed on the old class name would break silently. A test should confirm that the registry still resolves ResLoadingService to ResLoadingBusiness and that this view still builds and receives the download callbacks.